When notifications arrive for more than one account, tapping any of them can open the login screen with the name and access token of whichever account was notified last. Each notification should open for its own account. The service should also stop once its check is done instead of lingering.

Today every account's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, not by extras. So each new account's notification replaces the "fullname", "username" and "access_token" extras in the one shared PendingIntent, and every earlier notification then points at the last account. The notifications themselves are already kept apart by NOTIFICATION + NotificationID. I'll pass NotificationID as the request code so each account gets its own PendingIntent. A repeat notification for the same account still updates its own extras through FLAG_UPDATE_CURRENT. I'm not switching to FLAG_CANCEL_CURRENT or a unique action string, because the per-account id already exists. This only works if NotificationID really differs per account, which I should confirm.

Separately, once the worker finishes looping over the accounts, nothing stops the service. I'll call stopSelf() at the end of that work, after the per-account try/catch loop, so the service ends once its check is complete.

A test should post notifications for two accounts and check that tapping the first one opens LoginActivity with the first account's username and access_token. It should also check that the service stops after a check finishes.